Opening a local book file whose name has no extension makes the reader crash instead of showing the usual "cannot open file" message. Books opened by URI, or that have no saved reading record, should also always start fresh, without carrying over a position or book id from an earlier book.

To get the book name, the reader takes the file name up to the last "." via lastIndexOf. For a name like "notes", lastIndexOf returns -1, and substring(0, -1) throws. When there is no dot, I will keep the whole name. The name is still checked later, so an unsupported file should reach the normal failure path. The test should open an extensionless "notes" file and expect R.string.open_file_fail, like "notes.doc".

While in this method, I also want to tidy up state. The URI branch's comment says its chapter offset falls back to 0, but offsetInChapter is never actually reset there. When no stored record is found, bookId and savedOffset are left unchanged too. If the activity is reused across intents, these fields probably keep the values from the previous book. I will reset them explicitly in those branches rather than rely on defaults. The later rule that turns a negative savedOffset into 0 stays as it is.